The privacy fetcher's cached accessors for installed applications, installed packages, package info, the primary clip and the primary clip description all carry a trailing "2" in their names. Nothing in their documentation explains the suffix, and it suggests a second or experimental variant. Both PrivacyApi's main-process path and the provider that serves other processes call these methods. The methods should have plain, descriptive names so callers and readers aren't misled. Behaviour, caching and the cross-process protocol must stay exactly as they are.

PrivacyInfoFetcher exposes five synchronized static methods: getInstalledApplications2, getInstalledPackages2, getPackageInfo2, getPrimaryClip2 and getPrimaryClipDescription2. Each consults PrivacyGate for an access strategy and keeps results in its cache. In PrivacyApi, the main-process branch calls them directly, while other processes go through QiyiApiProvider. The provider parses the "flag" query parameter, and for getPackageInfo it also splits out the package name, then calls the same fetcher methods. The "2" in the names is unclear and conveys nothing. Some javadoc also refers to these names, for example the comment on the package-info map that is "written only by getPackageInfo2", and the cross-references between the application/package and clip/description methods.

I'm doing a pure rename rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. The signatures stay the same: synchronized, @NonNull context, @Nullable on package info and clip. The bodies don't change either, so caching semantics are untouched, including null lists stored as empty lists and exceptions leaving entries unchanged.

Every call site has to move together. That means the five calls in PrivacyApi, the provider's query handlers, and the provider's fallback path that reaches for the clip and description when the cached value is null. It also means the javadoc mentions inside the fetcher. Before finishing, I still need to search the whole project for any other caller, such as reflection, tests or other modules, that uses the suffixed names. The provider URIs like "pmclip/getPhPmClip" stay as they are, so the cross-process protocol is unaffected. A test should confirm that main-process and provider-routed calls still return the same cached results as before.